The interstitial-showing listeners still extend the unclear class d.e.b.c.a.c_2 and override z(), calling a() and f() on the ad. They should use the real ad-listener API, with readable callback and readiness names, so the code compiles against it and can be understood and maintained.

Right now KothaApiInterstitialShower extends d.e.b.c.a.c_2 and overrides z(). When z() fires, it checks api.interstitialAd.a() and calls f() if that returns true. The class comment says as much, but none of the names say what they mean. The same shape repeats across about ten sibling listeners, and probably more. I am not adding a wrapper or an adapter class. Each listener extends com.google.android.gms.ads.AdListener directly, overrides onAdLoaded(), and calls isLoaded() and show() on the interstitial. Behaviour stays the same: the ad shows only when isLoaded() returns true, and otherwise nothing happens.

For this to compile, each owner's interstitialAd field must be the matching interstitial type. That means KothaApi2 and its siblings, and I still need to check them. The doc comments also change so they name isLoaded(). A test should confirm that onAdLoaded() calls show() only when isLoaded() is true.